The development defaults are off. Photo links come out with an extra path segment. The server is addressed by name instead of by numeric loopback. The app starts in Azerbaijani instead of Russian. The empty map opens away from the intended city point. The defaults should match the local test setup.

Today `AppConfig` points `apiSite` at the local server by host name and sets `photoSite` to that base plus a photo folder. Relative photo paths are appended to `photoSite`, so if the server already returns paths that include that folder, every picture address probably doubles it. I make `photoSite` the bare server base, the same as `apiSite`, rather than trimming each returned path. I also address the server by its numeric loopback form so name resolution on the test device cannot send requests elsewhere. Both edits still need checking against what the server really returns.

`country` sets both the default language and the fallback network country for the phone prefix. Switching it from "az" to "ru" therefore also changes the prefix fallback, which I should confirm is acceptable. The `defaultLat` and `defaultLon` move only affects the map before any location is known. A test should check that one picture path yields exactly one photo folder and that a fresh install opens in Russian.